Several controllers copy a method or lambda parameter into a local variable with another name and then only use the copy. In the end-task dialog controller, both view-setup methods do this with the task detail controller. That noise makes the methods harder to read. The setup logic should read directly, with no change in behaviour.

Right now `initView` and `initViewWithAttachContent` take a `TaskDetailController taskDetailController` and immediately assign it to a local `detailController`. Nothing else touches the original name. Naming the parameter `detailController` and dropping the local is equivalent. Unqualified uses resolve to the same object as before, because the local already shadowed the field of that name. Qualified uses such as `this.detailController.getDialog().setTitleText(...)` still refer to the field, so the title and the cancel behaviour the comment describes stay as they are. I am leaving `Dialog<View> view = dialog;` alone in this pass.

The same cleanup belongs in the other controllers. In `ConfirmationCompletedController`, the `createDateCompleted` argument is copied into a local. In the `checkInternet` callbacks, `t` or `b` is copied into `internet`. In the `showingProperty` listeners, I'll rename `t` and `t1` (or `b` and `b1`) to `oldValue` and `newValue`. The upload callback is copied into `response`. `createListHandleWayVBox` copies its three arguments into locals. In `ChangeHandleWayController` I also drop the now-unused `MouseEvent` import.

This is a pure rename, so tests only need to confirm behaviour is unchanged. The confirmation labels should show and the attachment box should hide in `initView`, and the reverse in `initViewWithAttachContent`. The dialog title should still be set to the bundle's "submit" string.